Several test classes each carry their own private copy of the same "run a main and capture what it printed" helper. BoardInfoTest has one, NetworkInfoTest has one, and PrintHelperMainTest inlines the same stdout redirection. The copies have already drifted apart. NetworkInfoTest's version quietly resets NetworkInfo state inside the capture. BoardInfoTest's version is hard-wired to BoardInfo.main. I want one shared way for tests to run any tool's main and get back its output with carriage returns stripped. That way the tests behave the same everywhere, and new tests don't copy the boilerplate again.

Right now BoardInfoTest has a static runMain(String...). It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls BoardInfo.main. It restores the old stream in a finally block and returns the buffer with "\r" removed. NetworkInfoTest has an almost identical copy that also calls NetworkInfo.reset() before NetworkInfo.main. PrintHelperMainTest does the same dance by hand around PrintHelper.main, nested with setting and clearing nsbs.debug. The capture logic is the same each time; besides the entry point, only the reset in NetworkInfoTest and the nsbs.debug property in PrintHelperMainTest differ.

So I'm moving this into a package-private Fixtures class in com.novell.nsbs. It gets a small functional interface, Main, whose single method takes String[] and throws Exception. Its runMain(Main, String...) does the capture and the "\r" stripping. Callers pass a method reference such as BoardInfo::main. I could have passed a Class and called main reflectively, but a method reference keeps type checking, and any exception thrown by main reaches the test directly instead of arriving wrapped. The interface has to declare throws Exception because the tool mains presumably throw checked exceptions. Fixtures can also hold the other shared setup, such as the server files and tree seeds, but the capture helper is the part this test needs.

In BoardInfoTest the local helper goes away, along with its ByteArrayOutputStream and PrintStream imports. A static import of Fixtures.runMain replaces them, and every call passes BoardInfo::main first. The arguments and assertions stay as they are. The setUp here already calls BoardInfo.reset() and NetworkInfo.reset(), so losing the helper doesn't change state handling for this class. NetworkInfoTest is different, because its helper hid a reset. I'll make NetworkInfo.reset() explicit where the info test needs fresh state. I need to check whether the ip and host calls relied on that reset; they look stateless, but that's worth confirming. PrintHelperMainTest keeps its own wrapper for the nsbs.debug property and delegates the capture to Fixtures.

The tests should still check the same things. In BoardInfoTest, the boards output ends with the expected E100B block and the initsys variant shows CE100 and not E100B. The drivers and driver modes report the LDI descriptions. Output compares exactly with "\n" line endings, which depends on the shared helper still stripping "\r". System.out must be restored even when main throws, and the finally block keeps that true.